On devices with no scanner XML file, every unit is reported as the "Common Software Scanner", even when a known USB camera such as 1e2f:9785 is plugged in. The built-in USB camera table never gets a say, so the module name and type that apps see are wrong. Without an XML file, the name should come from the attached camera, for example "HeZhong USB HZV13362", and should be "unknown" when no known camera is present. An XML file with support="true" should still force the common software scanner. Also, checking the software version for a named module should judge that module, not whatever is currently resolved. Finally, forcing a camera id higher than the number of cameras should not call into the camera info lookup.

Right now `SoftwareDecodeScanner.isCommonSoftwareDecodeScanner()` returns true whenever `isXmlFileExist()` is false. Its own comment admits that this makes `isSoftwareDecodeScanner()` always true without a file. So the fallback path always wins over the USB camera table, and the name resolves to "Common Software Scanner" no matter what hardware is attached. The fix is to return false in the no-file branch. That way only an explicit support="true" in the XML forces the common scanner, and otherwise the table keyed by vendor and product id decides. I rewrite the comment to say so. Keeping the early-true default and special-casing the camera lookup ahead of it would leave two competing rules. Flipping the default keeps one rule.

While I'm in there, I notice that `ScannerModules.verifyScannerModuleSoftwareVersion(String moduleName)` checks update support for `moduleName` but calls the no-argument `getScannerModuleType()`. That reads the type of the currently resolved module, not of the one passed in. It should call `getScannerModuleType(moduleName)` so both checks refer to the same module. Separately, `OpenCameraInterface`, when forced to a `cameraId`, calls `Camera.getCameraInfo(index, ...)` even if the index is not below `numCameras`. I guard that call with `index < numCameras`. What happens afterwards when opening a missing camera still needs a look.

The tests have to follow, and the tricky part is that `ScannerModules` keeps the first resolved name in a static field shared by the whole JVM. I drop the test that expected "Common Software Scanner" with no file, since that result no longer holds. The version and update test adds video0 as 1e2f:9785 before its first name call, so the resolved name is "HeZhong USB HZV13362". In the built-in table test, the first assertions run before any camera exists: `isSoftwareDecodeScanner()` is false, `getScannerModuleName()` gives "unknown", and the USB name is "Software USB module Unknown". Presumably "unknown" is not what ends up cached, but I should confirm that.

After adding video2, the same test asserts that `checkScannerModuleName()` is true, that `getModuleNameValue()` is the HeZhong name, that the type is "Software Modules", and that an unknown name maps to "other modules". Then `isSoftwareDecodeScanner()` is true. The existing `checkUsbCameraByID` cases stay as they are, pinning the trimming and case handling plus the rejection of a "0x" prefix and an empty id. I update the class comment to say the shared name comes from the table's camera 1e2f:9785.